The map editor carries dead weight that clutters compiler and IDE warnings and makes the code harder to read. Two drawing helpers in GamePanel take a second Graphics parameter that they never use, and callers pass a value just to satisfy it. Several file-loading methods declare a local counter that is never read. The image-loading helper keeps a pointless temporary, and the main window builds a layout object that is thrown away along with its import. I want this cleaned up so that only meaningful code remains, with no change to what the editor draws, loads or displays.

In GamePanel, drawMode and drawTextInfo each take a Graphics and a second Graphics parameter named unused. Both start by calling create() on the first argument and work only on that copy. paint passes graphics and g2, and the second one is ignored. The parameter only misleads a reader into thinking the methods draw on g2. I will drop it from both signatures and update the two calls. paint still disposes its own g2 afterwards, so nothing about resource handling changes.

Each of the five reader methods that open a BufferedReader declares int sex = 0 next to name and x. In the reading loops I am editing, I don't see sex assigned or read. I still want the compiler to confirm that no leftover reference breaks the build. Deleting the declaration is purely subtractive. I am leaving name and x alone, because they probably are used in the parsing.

The image loader assigns ImageIO.read's result to img and returns it straight away. Returning the call directly keeps behaviour the same, including the null that ImageIO.read gives when no reader handles the format. The empty catch stays, so an IOException still falls through to return null. Tightening that error handling would be a separate change, not part of this cleanup. In the main frame class, the constructor creates a GridBagLayout and never installs it, so I will remove it and the import of java.awt.GridBagLayout that only it uses.

I am deleting declarations rather than suppressing warnings because there is no caller or future use that needs them. Both draw helpers are private, so no other class can depend on the old signatures. For verification there is no logic to test. The project should compile without the removed symbols, and a quick manual run should show the same mode label and coordinate/scale text overlay. The data files should load as before, and an unreadable image path should still yield null.